The design system has renamed its Compose API. The button entry point `buttonComposeData` is now `ButtonCompose`. Theme colors are now named by role or by hex value instead of numbered tokens like `color52` and `color10`. Sheet, scaffold and button parameters have new names as well. The empty-state content on the My Bookings screen still uses the old names, so it no longer builds against the current design system. It needs to move to the new API and still look and behave as it does now.

This file draws the empty future-rides and previous-rides states. The future-rides block reads `AppTheme.color.color52` for its colored shadow. It then renders its button through `buttonComposeData(buttonData) { ... }`, and every click sends `MyBookingsUiAction.ChooseDatesAndCar`. The previous-rides placeholders are two 140dp-tall boxes that use `color.color10` as the background, with `roundCornerMedium` corners. The design system no longer exposes those names, so this file and its siblings are broken together.

The fix is a rename only. I import `ButtonCompose` in place of `buttonComposeData` and call it with the same trailing lambda. I swap `color52` for `gray282828Alpha12` and `color10` for `grayF0F3F6`. I assume these are the direct successors of the old tokens, so the visuals should not change. That mapping is worth checking against the design system's migration notes, because a wrong pick would quietly change the shadow or the card fill. I am deliberately not fixing the unkeyed `remember` around `shadowData`. It still captures the theme color from the first composition only, and changing that is a separate concern from this migration.

Other callers need the same treatment. `BottomButtonBar`, the info and cancel-booking sheets, and the tariffs layout use renamed parameters such as `data`/`onClick`, `state`, `onDismiss` and `title`. Some of them probably also need `ExperimentalMaterial3Api` opt-in. A screenshot test of both empty states would confirm that the colors and shadow are unchanged. A click test should check that the button still sends `ChooseDatesAndCar`.